The expression tray perf logger reports the wrong end statuses. A successful load is closed with status 4, which also means "cancelled", and a failed load is closed with status 2, which means "success". A run cut short by a repeated start is therefore indistinguishable from a real success, and failures are counted as successes. Successful loads, failures and cancelled runs should each report their own correct status.

In the end branch, `status` comes from `endEvent.wasSuccessful`: 4 when it is true and 2 when it is false. The start branch also uses 4. When `isMarkerOn(marker, id)` holds on both the primary `QuickPerformanceLogger` and `MapUtils.getSecondaryLogger`, it ends the earlier run with 4 before restarting. Its comment even says 4 is the same code the end branch uses for success. Since 4 is the cancel code, this conflation is the bug: replaced runs and successful loads look identical in the data. Failures are worse off, because they go out as 2, which is success.

The start branch is right to use 4, because a replaced run really is a cancellation, so I leave that code alone and only fix its comment. In the end branch I map success to 2 and failure to 3. The skip for ending a marker that isn't running stays as it is. A test should check three things. A successful end logs 2. A failed end logs 3. A second start with the same marker and instance key ends the first run with 4 on the secondary logger before the new run starts.